On the bike model details screen, the full-screen callback on the interstitial ad is handed the ad-load callback instead of the activity, so it cannot act on the screen when the ad ends. It should reach the actual activity, matching the sibling bike and challan screens.

Inside the anonymous load callback's success path, `new BikeModelDetailsAdCallback(this)` passes the load callback itself. The comment right above even notes that `this` is not the activity there. Whatever the ad callback does with the screen afterwards probably cannot work against that object. The plain fix would be `BikeModelDetailsActivity.this`. I would rather wrap the activity in a small typed holder nested in the activity, `BikeModelDetailsActivity.ActivityRef`. A constructor that takes that type rejects an anonymous callback at compile time, so the same slip cannot come back unnoticed.

BikeModelDetailsAdCallback still needs a look. Its constructor must take the holder and read `activity` from it. I am applying the same pattern in BikeModelsActivity, BikeBrandsActivity and SearchChallanActivity. In BikeModelsActivity the callback type named there also changes, to BikeModelsAdCallback. A test should check that the callback built here holds this activity instance. It should also check that dismissing the ad acts on that activity.